The safe box module's Dagger component, DaggerSafeBoxMainComponent, is written against short opaque names from the arms framework: `com.jess.arms.a.a.a_2` for the app component, `k` for the repository manager, `com.jess.arms.base.c_2.a` for presenter injection, and `g()` for the repository accessor. The interface and model factory it pairs with are moving to the framework's readable API, and this class must stay consistent with them or the module will not compile. The component should refer to the app component, repository manager and activity presenter injection by their real names. It should build and inject exactly as it does today.

Right now DaggerSafeBoxMainComponent takes a `com.jess.arms.a.a.a_2` as its app component in four places: the private constructor, the Builder's field, `appComponent(...)` setter and `build()` class literal, `initialize`, and the nested RepositoryManagerProvider's field and constructor. The nested RepositoryManagerProvider implements `a_2<k>` and pulls the repository manager with `appComponent.g()`. The activity's presenter is injected through `com.jess.arms.base.c_2.a(instance, ...)`. These names say nothing about what they are. I can only tell from how they are used that `a_2` is the app component, `k` is the repository manager and `c_2.a` injects the presenter.

The reason this class has to change now is its neighbours. The SafeBoxMainComponent interface is switching its Builder to `appComponent(AppComponent)`. SafeBoxMainModel_Factory is switching its provider type to `a_2<IRepositoryManager>`. This class overrides the Builder method and passes `repositoryManagerProvider` into `SafeBoxMainModel_Factory.create`. If I leave it on the old names, the `@Override` no longer matches the interface and the generic type of the provider no longer lines up with the factory. So I am not free to leave it as it is.

What I'll do is a straight renaming with no change in behaviour. Every `com.jess.arms.a.a.a_2` parameter, field and class literal becomes `AppComponent`, imported from `com.jess.arms.di.component`. `k` becomes `IRepositoryManager` from `com.jess.arms.integration`. The accessor `g()` becomes `repositoryManager()`. The presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I considered keeping the fully qualified old names and only touching the one `@Override` signature. That would leave the class half on each API, and it would still fail to compile against the factory's new generic type. It is cleaner to move the whole file at once.

I want to keep everything else the same on purpose. The Dagger-internal helpers `d_2.a`, `d_2.b` and `d_2.c`, `dagger.internal.a_2.b` and the `a_2<...>` provider type stay under their current names. Nothing I'm given says they should move, so I won't guess a new name for them. The order in `initialize` also stays exactly as it is. The comments warn that `initialize` must run with both arguments and that the presenter factory needs the model, view and engine providers. In `injectSafeBoxMainActivity` the presenter is fetched before `providePicScanEngineProvider.get()`, which matters because the engine provider depends on the view. The null-check message "Cannot return null from a non-@Nullable component method" is also kept word for word.

Some things still need a look elsewhere. `AppComponent` has to actually declare `repositoryManager()` returning `IRepositoryManager`. `BaseActivity_MembersInjector.injectMPresenter` has to accept a SafeBoxMainActivity together with the presenter type. Other components and fragments in the project are being moved to the same names, for example `setupFragmentComponent(AppComponent)` in the frame fragments. I should check for any other safe-box file, such as the activity or a presenter factory, that still mentions `com.jess.arms.a.a.a_2` or `k`.

For testing, the main check is that the module compiles against the updated interface and factory. At runtime, I'd want a test that builds the component with a stub AppComponent and a view and then injects a SafeBoxMainActivity. It should assert that the presenter and PicScanEngine get set, and that the model receives the stub's repository manager. It should also assert that `build()` still throws when either the view or the app component is missing. A further check: if the stub's `repositoryManager()` returns null, asking for the model should fail with the existing message.